Across the activities that extend GestureActivity, helper methods are named initGestureDetector and setupStatusBar, but they do no gesture or status-bar work. They find views, build menus and bind listeners or data. The misleading names make onCreate hard to follow and ordering constraints easy to break. Each method should be named for what it actually does.

In AboutActivity, onCreate calls setupStatusBar and then initGestureDetector. setupStatusBar actually looks up the TitleWidget from R.id.title_bar and attaches its click listener, so it is really findViews. initGestureDetector fills the menuItems list for the about screen, so it is really initMenu. I keep the call order the same, views first and then the menu, because the menu setup probably relies on views found earlier. I rename rather than merge the two methods so each one does a single job. The doc comment on findViews still says "setup status bar" and should be reworded to match.

These names are copied across many activities and do not mean the same thing in every one. So I rename per class by what the body does (initViews, findViews, bindListeners, bindData) instead of using one mechanical mapping. In the ProfileEditActivity base class, the overrides in UpdateSexActivity and UpdateNickNameActivity and their super calls have to be renamed together. So do the ordering comments that name the old methods. Nothing should change in behaviour. A build should confirm every override still resolves, and a quick launch of each screen should confirm views are bound before use.